A bonded spirit beast gains nothing while its owner meditates, so players who spend their time meditating get no growth for their companion. Meditation should pass a configurable share of the qi the owner gathers to the beast as growth. Server owners should also be able to decide whether that share is taken out of the owner's own gain or comes on top of it. A test should cover this.

Right now the meditation system works out a qi gain each tick and hands all of it to CultivationManager.addQi. The owner's SpiritBeastComponent never sees any of it. The natural point to hook in is just before addQi: split off a share of the gain for the beast and, when the config says the share comes out of the owner's cut, subtract it from gain before adding the qi. I'm keeping this inside the meditation path rather than in addQi itself, so qi from pills, duels or other sources doesn't leak into the beast. Probably the helper should return zero when there is no beast or the feature is off, so the owner's gain is unaffected in those cases. BeastConfig needs a percent setting and a taken-from-owner flag, and both need setters so tests can flip them.

The test hatches a beast for a fresh player and sets the share to 50% taken from the owner. It meditates over five ticks, then puts the defaults back (10% and false) in a finally block so other tests aren't affected. It then checks that the owner kept some qi and that the beast's xp equals the qi the owner kept, within 0.01. That pins down both the split and the deduction.